Task rows in the list sometimes show the wrong icon after scrolling. When a row's icon has to be looked up first, the answer can arrive after that row has been reused for another task, and the old icon is painted over the new one. A task with no icon name at all also triggers a lookup that cannot succeed. Each row should show only its own task's icon.

Today bindData in TaskHolder enters the lookup branch whenever png_icon_path or png_icon_name is empty. It then calls AltazoManager.loadAssetUrl with Long.parseLong(png_icon_name). When png_icon_name is empty, that parse runs on an empty string, which probably throws before any lookup starts. The fix is to take the lookup branch only when the path is missing and the name is present. The other cases should fall through to whatever the existing else branch does with the path, and I still need to check that branch handles an empty path without failing.

The bigger problem is recycling. The onLoaded callback holds on to the holder's itemView and the captured Task, and it always loads into the view. If the holder has been rebound to another task by then, the stale icon wins. I'll store the task each holder is currently bound to and compare it by identity inside the callback. The write-back to data.png_icon_path still runs first, because the shared Task should keep its resolved path even when the row has moved on. I'm not cancelling the lookup, because AltazoManager offers no cancel that I know of. A test should bind a holder to task A, rebind it to task B, then finish A's lookup. B's icon must stay, and A's path must still be saved. A second test should check that a task with an empty icon name makes no lookup.